In MyUSBConnMonitor, the array that collects the names of attached UVC cameras is called `films`. The name has nothing to do with its contents, which makes the device-ordering code hard to follow. Give it a name that says it holds device names, with no change in behaviour.

When more than one camera is in usbList, the method fills a String array with each UVCCamera's getDeviceName(). It then sorts that array with a custom Comparator, which the comment says puts device names in descending order. Finally it walks the sorted names and, for each one, searches usbList again for the matching camera. The array is named `films`, which says nothing about what it holds, so anyone reading the sort-and-match logic has to work out its purpose from scratch. I will rename it to `dev_names` everywhere it is used: the declaration, the fill loop, the Arrays.sort call and the lookup loop.

This is a local rename only. The Comparator body, the len > 1 guard and usbList2 stay exactly as they are. Because the variable is local, nothing outside the method can refer to it. The A_My_USB_Monitor flags are being renamed in the same spirit. A useful test is that, with two or more cameras attached, the resulting order matches the order before the rename.